The business travel form's image attachment flow calls its picker and path-to-Uri helpers through unclear single-letter names (f.e.a.e.b and f.e.a.e.f_2, with chained calls like .f(true).d(false).a(n)). Nobody can tell what each call configures, which makes the code hard to review or change safely. The picker launch and the path conversion should read in terms of the image selector library's own named API. Behaviour must stay the same, and the result should match the leave and compensatory-leave forms.

Today the fragment launches the picker with f.e.a.e.b.a().f(true).d(false).a(maxSelectNum).a(true).a(getActivity(), 222), after the guard that toasts "最多可以上传8张" and returns. In onActivityResult, both the Matisse branch (request 221) and the "select_result" branch pass each local path to f.e.a.e.f_2.a(getActivity(), path) to get a content Uri, then hand it to CameraUtils.UriToFile to get the real file path. The code works, but the helper names say nothing, so every reader has to work out from argument types what each call does.

I map the chain by position and type. f(true) turns the camera on and d(false) turns off single mode. a(int) sets the max count, a(boolean) enables preview, and a(Activity, int) starts the picker with the request code. That gives ImageSelector.builder().useCamera(true).setSingle(false).setMaxSelectCount(maxSelectNum).canPreview(true).start(getActivity(), 222), and UriUtils.getImageContentUri(getActivity(), path) for the Uri step. I could rename the wrapper classes instead, but calling the library's documented API directly removes a layer readers must learn. I use fully qualified names, as I do in LeaveApplyFragment, LeaveApplyFragment2 and CompensatoryLeaveFragment, which all get the same replacement. I still need to check whether anything else uses the old f.e.a.e helpers before deleting them. I also need to confirm that the library still returns its paths under the "select_result" extra.

A test should check that the picker opens with a camera entry and multi-select, is capped at maxSelectNum, allows preview, and returns under request code 222. It should also check that a returned path becomes a content Uri that CameraUtils.UriToFile resolves to the same file path as before, in both result branches.